The payment flow in SingleDistributionActivity crashes when the fingerprint/soter authorization info has not been loaded, or when its soter_set value is missing. Opening the password dialog, tapping the "set up fingerprint" link, or submitting payment should not crash in that state. When no authorization info is available, the screen should quietly fall back to the ordinary password payment path.

Right now three places trust authInfo completely. Opening the password dialog calls authInfo.getSoter_set().equals("1") to decide whether to start fingerprintPayAuth. submitPay runs the same comparison before it checks isUseFingerprintAuth. The clickable span's onClick reads authInfo.getSoter_url(). If authInfo is still null, probably because its request failed or has not returned yet, each of these throws a NullPointerException. The comparison in the dialog and in submitPay also throws when getSoter_set() itself returns null. In the dialog and in submitPay I'll check authInfo for null and flip the comparison to "1".equals(...), which covers both cases. A null authInfo or a null soter_set then counts as "fingerprint not set", and the existing else branch and password path take over. For the span click I'll return early when authInfo is null. There is no soter_url to navigate to, so doing nothing is better than building an intent with no target.

I could make sure authInfo is never null by assigning a default object, but that would hide a load failure, and it would depend on knowing how authInfo gets filled elsewhere, which still needs a look. Local guards are the smaller change. Tests should cover three cases: the dialog opening with authInfo null, submitPay with authInfo null and with soter_set null, and a link tap with authInfo null. None of them should crash.